The component showcase no longer matches the button API. It still passes `enabled = false` to `BotonSelteNo`, which now takes `habilitado`. The showcase also can't be viewed without launching the app. It should compile against the current button parameters. It should also be viewable from the IDE, inside the app theme and over the theme's background, so light components don't disappear against a blank canvas.

`Muestrario` renders each component, the button twice (active and disabled), so they can be checked by eye. Its disabled-button example still uses `enabled = false`. Other call sites already pass `habilitado` to `BotonSelteNo`, for example the "Sin armadura" button, which also uses `texto` as the label parameter. So the showcase is out of step with the button's signature. I'll switch the argument to `habilitado = false` and update the comment above it to match. The two button calls pass their label positionally, so the `texto` rename doesn't touch them.

For viewing without running the app, I'll add a private `@Preview` composable. The showcase reads `SelteNo.colores` and `SelteNo.tipos`, which need the theme's providers, so the preview has to wrap `Muestrario` in `TemaSelteNo`. I'm not relying on the theme to paint a surface, and the preview canvas alone would hide light text. So I'll put a full-size `Box` behind it, painted with `SelteNo.colores.fondo`. That needs the `background`, `Box`, `fillMaxSize`, `Preview` and `TemaSelteNo` imports. Keeping the preview private stops it from leaking into the package API. There is no behaviour to unit-test here. The check is that the file compiles and that the preview shows both the active and the disabled button clearly.